The page-change listener in the custom ViewPager still uses the generated parameter names arg0, arg1 and arg2. That makes the scroll-settle check and the log line hard to read. The parameters should carry meaningful names, with the listener's behaviour left exactly as it is.

Inside the ViewPager subclass, the listener's onPageScrolled logs its three arguments joined with colons. It re-enables the pager with setEnabled(true) once the float offset is 0f and the pixel offset is 0, meaning the pager has settled on a page. onPageScrollStateChanged takes a single arg0 that is never read; it resets _nextNumber to -1 when that field is not already -1. With names like arg1 and arg2, it is hard to tell which value is the fraction and which is the pixel count. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the state-change one to state, matching the listener interface's meanings.

This is a pure rename. The log format, the settle condition and the _nextNumber handling all stay as they are, and callers are untouched because only parameter names change. The same cleanup runs across the other listener classes in the project, so this file just follows along. No new test is needed beyond checking that it compiles and that the pager still re-enables after scrolling stops.